The analytics handler no longer matches the code around it. It still refers to the session-state tracker, preference access, process and version checks, the message hub and the page tracker by their old short names, while the rest of the project now uses the descriptive ones. The message dispatcher, in turn, calls handler methods that the handler does not declare. The module does not build as a result. The handler and its callers need to agree again, with every message type behaving exactly as it does now, so the analytics path compiles and keeps working.

The handler implements D1.d through three methods. a saves a profile JSON through the session tracker. b builds the session JSON for a timestamp. c is a large switch over integer message types. Nearly every branch goes through the tracker's static accessor and its static application context, which the handler knows as t0_2.b and t0_2.l. The branches also call M1.a_2.a for preferences, P1.c.r, P1.c.f and P1.c.e for the main-process check and version name and code, and D1.f.e and D1.f.f to post messages now or after a delay. Case 4099 calls y0_2.b. Case 8210 compares the tracker's current reporter, a.c(), against K1.h.

The rest of the code has moved to the descriptive names. The tracker is SessionState, with getInstance, appContext, a lock object and a policyManager whose resolveReporter returns a report strategy. The short-interval reporter is ShortIntervalReport. Preferences come from PreferenceHelper.getPreferences, process and version helpers from ProcessUtils, and posting from Hub.send and Hub.sendDelayed. The page tracker is PageTracker, and its flush method replaces b. Because the handler still uses the old names, it no longer compiles against them.

There is a mismatch in the other direction too. MessageDispatcher calls handleMessage, getSessionJson and saveProfile on the handler, but the handler only has c, b and a, the names required by D1.d. I could rename the handler's methods to match the dispatcher. That would mean changing the interface and any other implementers of it, which is a wider change than this needs. So I will point the dispatcher at c, b and a, add the import of analytics.AnalyticsHandler there, and switch its SessionState.get call to getInstance. I will keep the handler's public surface as it is.

Inside the handler this is a name-for-name swap, and it must not change any behaviour. The bare getClass() calls are intentional null checks, so they stay. The synchronized blocks in 4103, 4352 and sendPendingMessages have to lock the same object that the tracker uses elsewhere, which is now lock. Flags i and j keep their names, as do the statics m and n used by 4356. The 8210 check has to test against the class the policy manager actually produces for the short-interval policy. If the check names the wrong class, d(true) would quietly start running in the short-interval case, because the throwable catch hides nothing here but the instanceof would simply be true or false. o0_2, u_2, w0_2, x0_2, f, e and the z1, w1 and v1 helpers keep their names, so their calls stay untouched apart from the context argument. I will also update the sendPendingMessages doc comment to name appContext. Some inline comments still mention P1.c.r, D1.f.f or k, and I should probably bring them in line as well.

The other callers of the old helper names, such as BufferPool's preference and online-config reads, move to PreferenceHelper and OnlineConfig at the same time. Anything else still using the old short names needs a search across the project before it will build.

A test should pin down the reporter selection that case 8210 depends on. It should check that each policy number maps to its reporter type, and that policy 11 gives a ShortIntervalReport carrying the requested interval. It should check that an existing reporter of the requested kind is kept and updated with the new interval. It should also check that a stored report_policy and report_interval are read back, with the interval in milliseconds, and resolved onto the manager. Because the SDK keeps the first application it sees, the test should set SessionState.appContext before each case, and clear preferences and the manager's fields afterwards.